The radial view group base draws its round background through the Material Components shape classes, MaterialShapeDrawable and ShapeAppearanceModel. This class should stop depending on that library. The background has to keep working as it does now: a shape with every corner set to a fixed 0.5 corner size, white by default until setBackgroundColor replaces the fill. The public backgroundShape field should move to the project's own shape type so callers and subclasses share one shape abstraction, and it should no longer pull in the library's API.

Right now RadialViewGroupBase inflates its layout and builds a MaterialShapeDrawable for the background. It gets the ShapeAppearanceModel from that drawable and turns it into a builder. It then calls the four corner setters with one FixedCornerSize(0.5f), builds the model and sets it back on the drawable. The drawable is stored in the public final field backgroundShape. The code starts with -1, opaque white, as the fill, and setBackgroundColor replaces it later. The ties to the Material library are those two imports, the field and local variable types, the getShapeAppearanceModel() call and the builder's setter calls.

I'll switch the field and the local variable to the project's MaterialShape type. That type probably exposes its appearance model through a drawableState object, not a getter. Its builder, ShapeAppearanceBuilder, probably has public corner size fields and no setters, so I assign the four fields directly. I'd rather use the project type as it is than put setter methods back on it. That keeps the builder small and matches how the project's other shape code probably reads it. The FixedCornerSize value, the fact that all four corners share it, and the setShapeAppearanceModel call all stay as they are.

The type of backgroundShape is public, so every subclass and outside caller that touches it needs a look. Any call that leaned on MaterialShapeDrawable-only methods has to resolve against MaterialShape. I also need to confirm that toBuilder() copies the existing model, so the corners I don't touch keep their defaults. A test should check that a freshly built view group has a background with all four corner sizes equal to 0.5, starts white, and shows the new color after setBackgroundColor.